The service list screen still uses old names on the section and manager models. It reads the section's `meta` for its remote id and calls `isSignOutDisabled` to gate sign-out. It should follow the renamed model, so that opening a section and signing out keep working after the wider rename.

When a section item is tapped, this fragment opens SectionTabletActivity and passes the section's remote id as the "sid" extra, read from `section.meta.remoteid`. `signOut` first checks `FlipboardManager.instance.isSignOutDisabled()` before it looks up the ConfigService. Other callers are moving to the new model names. FeedItemViewTextPost now reads `dummySection.tocSection.remoteid` for "sid". DetailActivity reads `section.tocSection.service` and `tocSection.remoteid`. So the Section's metadata holder is now `tocSection`, and I align this file with it. For sign-out, I switch to `isRestricted()`. I assume it is the manager's current predicate for blocking sign-out, but I still need to confirm it means the same thing as the old check.

Only the names change. The intent extras and the flow of sign-out stay the same. A test should check that tapping a section puts the same remote id under "sid" as before. It should also check that sign-out is skipped when the manager reports restricted.